The run method of ConnectResultTask is hard to read because its locals carry meaningless numbered names. The expected result is called loginResult, the actual one loginResult2, and the second branch uses description2, code2, userId2 and password2 even though nothing in scope needs that suffix. A reader has to trace each assignment to learn which value is the expected success and which is the received status. The locals should have names that say what they hold, and the behaviour of both branches must stay exactly as it is.

Today run() stores LoginResult.BDN_LOGIN_SUCCESS in loginResult and this.status in loginResult2. It then switches on action. In case 0 and in the default branch, it compares loginResult2 against loginResult. On a mismatch it shows connect_server_failed followed by the description and netTaskStatus.getCode() in parentheses, then returns. In the default branch a success starts SessionManager with a ConnectionCallback, FeatureFlags.userId and FeatureFlags.password. The names describe none of this, and the numbered suffixes in the default branch only repeat the pattern of case 0.

I'll rename loginResult to success and loginResult2 to result. In the default branch I'll drop the "2" from description, code, userId and password. Each switch case that declares them ends in return, and case 0 already uses description and code for the same roles, so the shorter names should read the same way in both branches. Before settling on them, I still need to check that they don't clash with anything declared in the parts of run() I'm not editing. The netTaskStatus local and the activity casts keep their names. Any rewrite of the comparisons or the strings is out of scope.

The companion files get the same treatment. In ConnectionCallback the constants become reconnect and success. In LoginActivity decodedUrl becomes signUpUrl, and its encoded strings stay untouched. A test should check that action 0 and the default action still show the same alert text with description and code when the status is not success, and that the default action still starts the session on success.